The recognition hero composable, like several sibling screens, is written against unclear single-letter interface types. Its body implements `rk1` and exposes an `h(composer, changed)` entry point. Its callbacks are typed `bk1` and `dk1`, the base modifier is `lv2.U`, and text sizes come from `u41.s`. This makes the class hard to read and hard to pass to standard Compose or Kotlin APIs without casts. I want it expressed with the ordinary Kotlin function interfaces, the Compose `Modifier`, and a clearly named sp helper. What it renders and when it skips must stay exactly the same.

`RecognitionHeroContent` is the composable body of the recognition hero. It stores its constructor arguments in final fields. When the composer decides to execute, it emits a top bar, the title and subtitle, the action button, an animated match card and a privacy hint. The type of every piece depends on a set of unclear names. The class implements `rk1`, and the runtime enters it through `h(Object, Object)`. `listener` is a `bk1` and `onClick` is a `dk1`. The remembered action lambda is cast to `bk1` before it reaches `MusicComposeUtils.renderActionButton`. The enter and exit lambdas are cast to `dk1` for `y61.h` and `y61.i`. The layout starts from `lv2.U`, and the title and subtitle sizes (32, 37, 14 and 20) go through `u41.s`.

Judging by the shapes, these names probably stand for standard types. `rk1` has two arguments, a composer and a changed mask, so it acts like `Function2`. `bk1` is a no-argument callback, like `Function0`, and `dk1` is a one-argument callback, like `Function1`. Because the names are opaque, every reader has to work out those equivalences again. Every call into standard Compose code also needs a hop through them. The sibling composables `SongListContent`, `UploadDialogContent` and `SearchPageContent` follow the same pattern and are getting the same cleanup. That tells me the goal is a consistent vocabulary across these screens, not a one-off fix.

My approach is to retype the class directly rather than wrap it. It will implement `Function2` and override `invoke`. `listener` and `onClick` become `Function0` and `Function1`, and the constructor changes to match. The casts on the remembered lambdas switch to the same standard types. The base modifier becomes `Modifier.Companion`. Sizes go through a readable `Units.sp` instead of `u41.s`. I could add adapter classes that bridge the old interfaces to the new ones, but that would keep both vocabularies alive and add indirection on a hot composition path. Renaming in place keeps the body's logic untouched. That includes the `shouldExecute` gate on the low bits of `changed`, the remember/update pattern, the `showMatch` condition (status `Matched` and a non-null `resultFlow` value), and the transition specs.

I will deliberately leave some names alone. `u41.r(-0.6)` for letter spacing, `ov2`, `p13`, `qh3`, `e71` and the rest are not part of this step. I would rather not guess their meaning here. That keeps the change mechanical and limited to types whose standard equivalent is clear from how they are used.

The retyping only holds if the rest of the project agrees with it. `MusicComposeUtils.renderTopBar` and `renderActionButton` must accept a `Function0` in the listener position. `MatchCardContent` must take a `Function1` for `onClick`. `MergedLambda`, whose instances are cast to `Function1`, must actually implement it. Otherwise the cast fails at runtime rather than at compile time, so I need to check that class. Whatever constructs `RecognitionHeroContent` also has to pass standard function types. `rememberComposableLambda` must still accept `MatchCardContent` once it is retyped. Each of these call sites still needs a look.

For verification, I want a test that composes the hero and pins down behaviour, not types. The title and subtitle strings appear with the same sp sizes and line heights. The top bar listener and the action button callback fire when tapped. The match card appears only when the status is `Matched` and a result exists, and it stays hidden when either condition is missing. A recomposition with `changed` flags that request skipping emits nothing new. Together with a clean compile of all the dependent callers, this shows the rename did not change what the screen does.